On the connected-accounts screen, a network answer that arrives after the user has left can crash the app. This applies to the account list load, the connect request and the disconnect request. The connect and disconnect replies build a toast with getString, which fails on a detached fragment. Late answers should be ignored quietly instead.

ConnectedAccountFragment starts three requests whose ResponseListener callbacks assume the fragment is still attached. getAccount's onComplete calls hideProgress and then updates the adapter and the empty message. The disconnect and connect callbacks call DialogHelper.hideProgress, show a Tip built from getString(R.string.disconnected) or getString(R.string.connected), and then call getAccount again. If the user backs out while a request is in flight, getString runs on a detached fragment and throws. A refetch from a gone screen would also be wasted. I'll return early when isAdded() is false. This is the same guard the sibling fragments like SearchFragment and ExchangeHistoryFragment are getting.

Placement matters. In the connect and disconnect callbacks I keep DialogHelper.hideProgress before the guard, because that dialog probably isn't tied to the fragment and should still close. In getAccount the guard goes first, since hideProgress and the adapter work belong to the fragment's own views. A test should start a connect or disconnect, destroy the host activity before the answer comes, let things settle, and expect no crash.